The create-work popup (CreateWorkPop) calls its helpers through short, unclear names such as a_2, c_2, m_2 and g0_2, with single-letter methods like d, v0, K, F, S and r. Nobody can tell from reading it which screen opens, which extras are sent or how a popup is styled. It also probably does not build against the real libraries the project depends on. I want the popup written against the public APIs of data binding, ARouter, XPopup and Blankj's GsonUtils. Every tab and source choice should open the same route, with the same extras and the same popup options as today.

CreateWorkPop binds its layout in init() through m_2.a(popupImplView), then sets data-binding variable 4 to itself. Its click handler switches on the tab and on selectedIndex. Each branch either routes straight to a blank editor or shows a picker popup that routes once something is chosen. Every route is written as a_2.j().d(path).v0(key, value).K(). Every popup is written as c_2.b_2(activity), sometimes followed by F(v) and S(true), then r(pop).show(). Picked data is serialized with g0_2.v(it). None of these names say what they do, so the file cannot be reviewed or maintained. The imports of f6.a_2 and ni.c_2 probably point at nothing the project's libraries really expose.

The calls read as a fixed mapping onto well-known APIs. a_2.j() is ARouter.getInstance(), d is build, v0 is withString and K is navigation. c_2.b_2(activity) is XPopup.Builder(activity), F is atView, S is hasShadowBg and r is asCustom. m_2.a is DataBindingUtil.bind and g0_2.v is GsonUtils.toJson. I'll swap the imports for the real classes and rewrite each call chain one-for-one. I won't restructure anything else: the tab switch, the pop codes passed to CreatorThemeSelectPop and IconResourcePop, the comments, and setVariable(4, this) all stay as they are.

I'm choosing a direct translation over something tidier that the code invites, such as one helper for the repeated ThemeBlankActivity and IconBlankActivity navigation. Those branches are duplicated on purpose, with only the pop code differing. Folding them together while renaming would mix two kinds of change and make it harder to confirm that behaviour is unchanged. Once the calls are readable, a later cleanup can dedupe them.

Each chain needs care because the options vary. The theme pickers use both atView(v) and hasShadowBg(true). The widget pickers use neither option, only asCustom. The icon pickers use hasShadowBg(true) without atView. Dropping or adding a builder call would change how the popup is placed or shaded, so each chain has to keep exactly the calls it has now. The route extras also differ. param_id is the nullable id, while the pops get id?:"". param_data is only sent when a selection exists, and the icon route also sends param_name. withString accepts a nullable value, so a null id still routes as it does now. The wallpaper tab keeps routing straight to WallpaperBlankActivity whatever the source.

The same short names appear in other files, and they need the same treatment so the build stays consistent. UserDetailViewModel and MyFollowViewModel use the router and the XPopup builder, and their callback interface should become XPopupCallback. Both also call the veil layout through single-letter methods that should become veil/unVeil, and MyFollowViewModel calls its refresh layout through single-letter methods that should become the refresh and load-more calls. ThemeUnlockPop uses m_2, the router and the builder, plus SPUtils in place of x1_2. I'll still grep the rest of the project for any remaining imports of f6.a_2, ni.c_2, ri.j_2 or the short blankj and data-binding names.

The first check is that the module compiles with no references left to those names. Beyond that, a test or manual pass should cover each tab and source combination. It should confirm that the right path opens with param_id, and with param_name and param_data where expected. param_data should be the GSON JSON of the picked data. The theme pickers should still anchor to the tapped view with a shadow, the icon pickers should show a shadow, and the widget pickers should open with default options.